The shared Garderel UI components take the same kind of argument under different names from one component to the next. Buttons use iconLeft or leadingIcon, FileCircle takes bg or iconName, switch rows take label and description, and EmptyState takes iconName. Call sites should use one consistent parameter vocabulary, so screens read alike and are harder to get wrong.

In this materials management pane I call several design-system components whose parameter names are being unified. The add button passes its icon as iconLeft. The visibility switch row passes label and description. The row's FileCircle passes its background colour as bg next to fg. Elsewhere the same FileCircle is already called with tint, and the icon arguments are being moved to icon. So the components are converging on a shared set of names: icon, text, tint, title and hint, plus fullWidth for buttons and retryLabel for ErrorState. This file has to follow, or it stops compiling once the components rename.

The fix here is purely mechanical. iconLeft becomes icon, label and description become title and hint, and bg becomes tint. The values passed stay the same, and so do the onCheckedChange logic and the busy/progress handling. Because these are named arguments, a missed rename fails the compile rather than silently swapping values. That matters most for FileCircle, where tint and fg sit side by side. The other call sites in the archive, access and add-member screens change in the same way. No new behaviour needs a test; a build plus a quick visual check of the switch hint and the file circle colours is enough.